If the member leaves the video recording page while the self-timer countdown is running, recording still starts once the delay runs out. That happens even though the camera is already closed or the page is gone, and it can crash the app. Leaving the page during the countdown should cancel it. On return the member sees the normal idle screen and taps start again. Closing the page mid-countdown must not crash.

Right now, tapping start creates a CountDownTimer for the on-screen countdown. Separately, it posts a delay of SELF_TIMER_MS on a fresh Handler(). That delay hides txt_countdown, resets videoDurationInMs, refreshes the timer view and calls startRecordingVideo. Nothing holds on to that runnable, so nothing can remove it. onPause only closes the camera and stops the background thread. The posted runnable therefore still fires after a pause, against a closed camera. After the fragment is destroyed, requireView throws.

My plan is to post the delay on the existing main-looper handler field and keep the runnable in a field, startRecordingTask, so onPause can call removeCallbacks on it. onPause also cancels countdownTimer. CountDownTimer.cancel does not run onFinish, so I call onFinish explicitly. I expect that resets the countdown overlay and blink state, but I still need to confirm it only touches the UI and never starts recording. The comment says a new tap should also cancel a pending delay. I still need to check that the start path clears any earlier task before it posts a new one. A stale runnable left in the field is harmless, because removing it again does nothing.

Tests should cover two cases. First, pausing one second into the countdown, idling past its end and resuming leaves no warning dialog, with overlay_countdown and btn_stop not visible, and a fresh tap then records. Second, closing the page mid-countdown and destroying the activity, then idling past the delay, must not throw.